On the editor home screen, the crop and photo-mask tools do nothing when tapped, so users cannot crop the picture or apply a photo mask from the main function list. Also, the graffiti and adjust screens open without being given the current image. Adjust should start from the original picture with whatever adjustments the user has already made, not from scratch. All four tools should open on the picture the user is actually editing, so results line up with the current state of the edit rather than with stale or empty input.

The click handler in EditorHomeFragment switches on the tapped item's type. It already covers stickers, text, graffiti and adjust, but it has no branch for FunItemBean.MAIN_ITEM_CROP or MAIN_ITEM_PHOTO_MASK, so those taps fall through and nothing happens. The graffiti and adjust branches launch their activities with a request code and nothing else. Those screens probably read their input from BitmapCache.inputBitmap, and possibly ParamsCache. Since nothing sets those values first, each screen gets whatever was left there, or null. That is what needs fixing: every tool must be seeded with the current layer before it launches.

For graffiti and photo mask, I copy the first layer's bitmap (editorView?.layers?.get(0)?.bitmap) with BitmapUtil.copy into BitmapCache.inputBitmap. Copying means the tool cannot mutate the live layer. Photo mask then launches with PhotoMaskActivity.startActivityForResult and a request code, REQUEST_PHOTO_MASK_IMAGE. That constant and its result handling still need a look; if onActivityResult has no branch for it, the masked result is lost. Adjust is different. Adjustments are reapplied on top of an untouched source, so I pass the layer's sourceBitmap and put its adjustParams into ParamsCache.adjustParams. Reopening adjust should then show the previous sliders instead of stacking new adjustments on an already adjusted bitmap.

Crop I keep inside the editor instead of launching another activity. I set the cache the same way, then take mainViewModel.inputImageUri. If it is present, I ask CropWrap.cropMainFragment(uri) for a fragment and hand it to fragmentSwitch?.replaceFragment. The crop fragment can then return its cut as an editing step. Both the Uri and the returned fragment are nullable, so a missing Uri or an unavailable crop module does nothing instead of crashing. The same goes for a null editorView or an empty layer list, which leaves a null copy in the cache. I should check that BitmapUtil.copy accepts null.

Tests should pin down four things. Tapping crop or photo mask actually opens something. Each tool receives a copy of layer 0, not the same instance. Adjust receives sourceBitmap and the existing adjustParams. With no input Uri, tapping crop does not navigate.